Several screen tests each subscribe to the activity's action subject and collect event types by hand, and some also copy a lookup of a library tab by position. PurchaseJobTest does the same. The repeated boilerplate should be shared so each test records events in one line and stays readable.

Right now PurchaseJobTest keeps a final list of AppEvent.EventType and, in its @Before method, subscribes an anonymous io.reactivex Consumer to screen.activity.getActionSubject() that appends each event's type. ReadIssueJobTest, ConsumableJobTest and DownloadLibraryJobTest repeat the same subscription in slightly different forms. DownloadLibraryJobTest even collects whole AppEvents and then counts types in a loop. I'm moving this into Screen as one method that subscribes and returns the live list. I'm also adding a helper there that finds a library tab fragment by its position, since two tests copy that lookup.

Here the field becomes a plain non-final list that the @Before method assigns from screen.recordEvents(). It has to be set before each test, because the subscription adds to the list it returns. The Consumer import goes away. The list still fills only with events emitted after the subscription, and in order, so the existing assertions on events should hold unchanged. The @After handling probably needs no change.